The village-affairs screens use bare magic numbers. They store the "activity" value in shared settings as a literal 2 (and elsewhere check it against 3). They show the progress bar with setVisibility(0). They index the top menu with literal positions. Nothing says what these numbers mean, so they are easy to get wrong across screens. I want them replaced with named, readable values without changing any behaviour.

Right now CunThingActivity.initData calls progress.setVisibility(0) and share.putInt("activity", 2). CunThingGridViewActivity stores the same 2. CunThinghmzjContentActivity reads the value back and compares it to 3 to choose its title bar text. All three rely on every screen agreeing on what 2 and 3 mean, and a typo in any one of them silently changes the title. I'll move the meanings into shared constants on PolConstants: ACTIVITY_CUNTHING for the current 2, and ACTIVITY_MYFOUND for the 3 that the content screen checks. Each screen then imports PolConstants instead of repeating numbers. Putting them in one config class is better than per-class fields, because the value is written in one activity and read in another.

For visibility, View.VISIBLE is the framework's own name for 0, so it is a pure readability fix. In the menu response handler, the radio button titles use menus.get(0/1/2) while the FragParameter lines just below already use HMZJ, ZWGK and DWGK. Using those names for the titles makes the two consistent. This is correct only if the constants really are 0, 1 and 2, which I should confirm where they are declared. The constants must keep the exact old values, since other readers of "activity" probably still compare against raw numbers and need a look. A test should check that the stored value and the chosen title are the same as before.